The notes download task still parses responses with an unclear helper class (`ob.f_2` and its method `h`) and calls the old POST and note-insert entry points. Related download tasks and repositories are moving to a standard JSON library and the project's current helpers. This task should match them, so the codebase uses one consistent, readable set of JSON and networking calls.

Right now `NotesDownloadTask` posts its parameter map through `AppUtils.httpPost`. If that throws an IOException, it logs the failure and keeps an empty result. When the response is non-empty and a listener is set, it turns the body into a `Note[]` with `f_2.h`, wraps that in a list, and passes it to `NoteStore().insertNotes`. The listener gets `onNotesInserted` only when the returned count is above zero. The sibling tasks for user prefs and plan progress, plus the meal-log and answer code, are switching to Gson's `fromJson`/`toJson` and `AppUtils.sendPostRequest`. I'll make the same switch here rather than keep the unclear helper alive for one file. The note store call changes to `saveUploadedNotes`.

The control flow stays as it is: an empty body still skips parsing, and a zero count still suppresses the refresh. I still need to check that `saveUploadedNotes` returns the number of rows it inserted, since the listener check depends on that. I should also check how Gson handles a literal `null` body or malformed JSON compared with the old parser. A test should confirm three things: a non-empty array stores the notes and notifies the listener, an empty array stores nothing and does not notify, and a failed POST does nothing.